Saving the edit-profile screen fails the phone check, or crashes, even when the user never touched the phone field. The stored number may be in a format the parser rejects, and the parser can throw on bad input instead of reporting an error. An unchanged phone should not be re-validated, and an unparsable phone should show the normal field error instead of crashing.

Today the save path always calls validatePhone(state, outputIntents) before updateProfile. That runs phoneUtil.o(phone, null) on a string built from the selected country and state.phone, and nothing catches a throw, so a number the parser can't handle takes down the save instead of producing ShowError. Also, a user who only edits their name or city still gets their existing phone re-checked. If the saved form (user.phoneNumber) doesn't survive the country-code-plus-number rebuild, that check can fail on a value the user never changed.

I'll skip validation when the phone is unchanged. It counts as unchanged when state.phone equals the stored value (null treated as empty), or when the digits of the selected country code plus phone match the stored digits. Comparing digits covers "+", spaces, dashes and every other non-digit character. I'm not just relaxing the validator, because it still has to catch real new input. Inside validatePhone I'll wrap the parse and, on an exception, emit the same error_phone_field_validation ShowError and return. Tests should cover: unchanged phone in a different format skips the error; an unparsable new phone shows the error without crashing; and personal details still save either way.